TileBoard no longer builds against the rest of the game. It still reaches for shared state and helpers through holders that the surrounding code no longer provides: the world and controller objects, the frozen-time and deadline flags, the trig and terrain helpers, and the sprite drawer. Several of its method and field names also differ from what callers and the other refactored classes expect; GameCanvas, for example, already invokes the shot-launching entry point under a new name. The board should line up with the current naming across the project so everything compiles again, with gameplay behaving exactly as before.

Right now TileBoard is the odd one out. It reads the frozen-time flag and the deadline from `GameState`, and it gets the selected lane, the aim angle, the phase timer and `updateAim` from `GameWorld.grid`. It goes to `GameWorld.controller` for `addEffect`, `beginRelease` and `state`, and to `GameWorld.sprites` for `shakeTimer` and sprite drawing. Trig and terrain lookups go through `Util.sin`, `Util.cos` and `Util.getCell`. The rest of the code has settled on `WormsCanvas` as the home for shared singletons: `soldierSprites` is the `TileGrid`, `stateA` is the controller, and `spriteLoader` is the `SpriteRenderer`. The timing flags live on `GameCanvas`, and the trig and terrain helpers live on `Landscape`. So each of these call sites has to be repointed. The logic stays as it is; only the receiver changes.

The second part is method names. GameCanvas calls `WormsCanvas.tableView.launchShot(...)` in three places, so `startAction` needs to take that name. `togglePanel`, `isPanelOpen`, `takeResult` and `setCount` also need to follow the names used elsewhere, which are `clearHit`, `isIdle`, `nextShot` and `setEntry`. I still need to look at the hidden callers of those four to be sure they use the new names. Some of these names are unclear against their bodies. `isIdle` still returns `phase != 0`, which reads as the opposite of idle, but I am keeping the body unchanged and only matching the name. TileGrid has switched from `traceSegment` and `hitX`/`hitY` to `findPath` and `resultX`/`resultY`, which TileBoard already exposes. That means `findPath` and the result fields need no change here.

Field names also move. `running` becomes `clickPending`, `hoverX`/`hoverY` become `dx`/`dy`, and `triggered` becomes `dirty`. `flagged` loses its `private` modifier, probably because some other class now reads it. I also need a new static boolean, `rightReleased`, next to the other static flags. Any code outside TileBoard that touches these needs checking. Renaming a field that other classes reach by name without fixing those readers would just move the compile break somewhere else.

For drawing, `drawSlot` currently types its renderer as `SpriteSheet`, calls `drawSprite`, and takes icon ids from `GameWorld.slotIcons`. It should use a `SpriteRenderer` from `WormsCanvas.spriteLoader`, call `drawSpriteAt`, and read `WormsCanvas.waterIconIds`. The arguments stay identical: the icon id, the centred x, the y at the cell bottom minus 5, and a 0 flag.

I could add thin forwarding aliases under the old names instead of rewriting call sites. I don't want two names for the same thing when the rest of the code has already committed to the new ones, and stale holders like `GameWorld` would have to keep existing just for this file. A straight rename keeps a single source of truth.

The edge cases are behavioural equivalence. `launchShot` must still divert type 8 to `activate` and skip when time is frozen. It must decrement `counts[selLane][type][0]` only when the count is non-zero, and for cases 1, 2, 5 and 19 it must still set the offsets as strength times sin/cos of the aim angle shifted right by 4. `drawSlot` keeps its try/catch around the count lookup. The bar for testing is that the project compiles cleanly. Beyond that, a test should check that launching a shot decrements the lane's count exactly once when it is non-zero and leaves a zero count unchanged, and that a type-8 launch goes through `activate`, leaving the controller state at 1 and the phase timer at 32. It should also check that `setEntry` still writes the quantity and marks slot 8 with -1.